The shared label class FontLabel in de.fenmedor.gui.swing is used across the GUI, but its name is probably no longer the one the team wants for it. Every place that uses it should use the new name. Labels must look and behave as before.

In ProjectInformationControl, the informationLabel field is typed as FontLabel. createNorthPanel builds it from the no-arg constructor, derives a bold 14pt font, and gives it a 20px left indent through an empty border. The same class is also imported and constructed in many other places. These include the splash label in Startup, the header in ChooserTree, the dummy labels in FormulaKeyPanel and DummyControl, and the wizard panels. InlineEditLabel and InlineEditableLabel extend it. So the rename has to reach every import, every field type, every constructor call and both superclass declarations, or the build breaks.

I could keep FontLabel as a thin deprecated subclass of the renamed class. That would leave two names for one thing, so I'm doing a clean rename across the project instead. The renamed class probably has to offer the same constructors the call sites use: no-arg, String and Icon. In this file I only swap the import, the field type and the constructor. The font and border setup stays untouched.

A full compile is the main check. A test could confirm that the header label still comes out bold at 14pt with its border.